The request helper this fragment uses has moved to a different package, and its callback method has a new name. The fragment still imports it from the old http package and overrides onRequestComplete, so it no longer compiles. It needs to follow the library's current API so the module builds again.

RentEnterpriseSendingCarFragment imports RequestTask from com.obvoto.careasy.baselib.library.http. It receives responses through an @Override of onRequestComplete(Map<String, Object>, Map<String, String>). The library now keeps RequestTask under library.network and names the callback onResult. The old import no longer resolves, and the @Override has nothing to override. Because of that annotation, the compiler flags the stale method instead of leaving a dead method that never gets called. So the fix is to point the import at the network package and rename the override to onResult. The signature stays the same, and so does the body, including its early drop of responses that arrive after the fragment is detached.

I won't add a forwarding shim or keep both method names. Sibling fragments like NewRentSingleSentCarFragment, NewRentSingleSendingCarFragment and BusLineCustomFragment are moving to the new names in the same way, so the code stays consistent. Anonymous RequestCallback implementations need the same rename. Any remaining references to the http package elsewhere still need a look. A test should check that a response delivered through onResult reaches this fragment's handling, and that a response arriving after detach is still ignored.